Several Robolectric tests drive the app through AppHost's step scripts. They still drop into Android internals for a few actions: submitting a search field, clicking inside a popup, calling the H5 JS bridge, and handing a finished picker's result back. The tests should express these as plain steps, keeping them short and consistent.

Right now BidWithoutEnoughFlowersTest types "陶瓷杯" into mInputText with a step. It then grabs the EditText from host.top() via R.id.mInputText and calls onEditorAction with IME_ACTION_SEARCH to submit the search. That forces imports of EditorInfo, EditText and R, and it bypasses the step language the rest of the test uses. BidOnItemTest has the same pattern. Sibling tests have related workarounds: reflection into WindowManagerGlobal for popups, a Method.invoke on the _dsbridge interface, and a manual receiveResult loop.

I express the submit as a step, "enter mInputText", and drop the three now-unused imports. The step probably resolves the view by id name and fires the editor action, the same way the current cast does. That still needs checking in AppHost. The click on "手作陶瓷杯" after the settle is the check that the search actually ran. The test should still reach that item and pass its assertion.